The search highlighting in the device list adapter's bind code is hard to follow. The line holding the device name and model is stored in a variable called `spirit`. The match position is `index1`. The builder for the description line is just `builder1`. Anyone changing how matches are coloured or bolded has to work out what each of these means first. I want the local names to say what they hold, so the name and description highlighting reads clearly. What users see must not change: every non-overlapping occurrence of the search key is still coloured and bolded in both lines.

In the bind method, the adapter builds one display string from `item.deviceName` and `item.deviceModelName` joined by a hyphen. It also builds a `describe` string, which for `deviceType == 1` is "[无线]" plus the IMEI. When `mKey` is empty, both strings go straight into `tvName` and `tvDescribe`. Otherwise each string is wrapped in a SpannableStringBuilder and scanned with `indexOf(mKey, i)`. Every hit gets a ForegroundColorSpan of #4F60F9 and a bold StyleSpan. The loop then sets `i` to the last character of the match, so the loop's own increment resumes just past it.

The problem is only readability. `spirit` says nothing about holding the device name line. `index1` suggests there is an `index2` somewhere, and there isn't. `builder1` only makes sense next to `builder`. The existing comment already talks about "the name and the describe line", so the code should use that same vocabulary. I'll rename `spirit` to `name` and `index1` to `start` in both loops, since it is the start offset of the span. I'll rename `builder1` to `describeBuilder`. I'm keeping `builder` for the name line as it is. Paired with `name` it reads well enough, and renaming it would widen the change for no real gain.

The two scan loops are near duplicates, and they invite pulling out a helper that takes a string and a key and returns a highlighted builder. I'm not doing that here. A helper changes the shape of the method, and I'd want tests on the span logic in place first. A pure rename keeps the change mechanical, so a reviewer can check behaviour by eye. The repeated `Color.parseColor` call stays as it is for the same reason.

Because nothing but local names changes, the edge cases behave as before. The empty-key branch still avoids the scan; with an empty `mKey`, `indexOf` would match at every position anyway. Matches still never overlap: the comment's example of key "aa" in "aaaa" still marks 0–2 and 2–4. A key that never occurs leaves the text plain but still set as a builder. The variables are all local to the bind method, so no other code needs to change. I should still make sure no leftover `spirit` or `index1` reference remains, for example in a log statement further down the method. Such a reference would fail to compile rather than misbehave silently.

A test should fix the current behaviour so the rename, and any later helper extraction, can be checked against it. For a name containing the key twice, it should assert a colour span and a bold span at each occurrence with the exact start and end offsets. It should cover the "aa"/"aaaa" non-overlap case. It should check that the description line for a wireless device highlights a key inside the IMEI. It should also assert that an empty key produces plain text with no spans. Running it before and after the rename should give identical results.